The menu controllers for quotes and charts are wired to the active view through two separate calls, one taking a Target and one taking a ViewerContainer. This makes MainMenu.updateSelection pick a method per view type. Each controller should take whatever view supplies the selection through one uniform entry point, so switching views stays consistent.

Right now updateSelection in MainMenu branches on the focused ColumnSet. For a WatchlistPanel it calls quoteController.setContainer with the panel as a ViewerContainer. For a PortfolioView it calls chartController.setContainer. For a PortfolioView2 it calls chartController.setTarget with a Target. Clearing happens through setTarget(null). So each controller exposes two setters for what is really one idea, the source of the current selection, and the caller must know which one fits each view. I want a single setSelectionSource on both controllers that accepts either kind. Every call here then has the same shape, and null clears the source. The menu listener resets stay as they are.

The controllers' new method still needs a look. It probably takes a common supertype or is overloaded, and it must handle null without error. Other callers of setTarget or setContainer probably need updating too. Related work moves the cell editors from ColumnModel to JFace's ColumnViewer. A test should check that moving focus from a watchlist to either portfolio view clears the quote source and sets the chart source, and that any other view clears both.